When the time-tab shelf refreshes and the first page comes back null or empty, the list keeps showing the goods from the earlier load. A fresh first page with no results should clear the list. An empty later page should still leave the already-loaded items in place.

Right now onGoodsLoaded only touches the adapter when timegoodsList is non-null and has items. Because of that, a null or empty response is ignored whatever the page. On a refresh, meaning pageIndex is 1, this leaves the old items on screen even though the server says there are none. That is stale data. For later pages, doing nothing is still correct, because an empty page just means there is no more data to append.

So I'm adding a branch in front of the existing one. It checks for pageIndex == 1 with a null or empty list and hands the adapter a new empty ArrayList. I don't reuse the branch that does goodsList.addAll, because there is nothing to add. I also don't pass the null list to setNewData, since that risks a null inside the adapter.

The empty-footer decision still lives in unregisterTransitionListener, and I'm updating the comment to say so. I haven't checked whether goodsList itself is cleared somewhere else on a refresh; that still needs a look.

A test should pin down two cases. A first page that is empty or null must leave the adapter with zero items. An empty third page must leave the earlier items untouched.